The alarm screen tests have a separate test, aMicroInverterAlarmNamesItsDeviceType, that rebuilds the alarm screen, waits for it, switches the time filter to "total" and loads ten alarms. An earlier test in the same class already does all of that. The separate test only adds one check: that the micro-inverter row shows "Micro inverter" as its device type. That check should be folded into the existing flow so the suite stops repeating the setup and runs faster.

The existing test in AlarmActTest already reaches the state the separate test needs. It asserts the ten-alarm listing, and that string contains "MIC0106000001 102 Cleared". It also reads row 1's plant name, then clicks row 11 to page further. aMicroInverterAlarmNamesItsDeviceType builds its own AlarmAct, settles, clicks time_select, picks btn_total from the latest popup, and checks that alarms(lv, 10) contains "MIC0106000001 102". Only after all that does it read devcice_typletv on row 9. The contains check is weaker than the full-string assertion the other test already makes. So the only new coverage is the device-type text.

I'll move the row-9 assertion to sit right after the plant-name check and before the click on row 11. That way it reads the adapter while only the first ten alarms are loaded, which is the same data the separate test saw. Putting it after the paging click could change what sits at position 9. Then I delete the separate test. The imports it used may become unused and need a check. Folding the assertion in keeps the assertion for "Micro inverter" without launching a second activity.